The listener that runs when a user taps outside the subscription renewal-failure dialog has a class name that suggests a generic state-change callback, not what it does. That makes the dialog code in SubscriptionAlertDialog hard to follow. The class should carry a name that says it handles outside clicks on the renewal-failure dialog. Behaviour must stay exactly the same.

In SubscriptionAlertDialog, the renewal-failure path builds an o.setIOnStateChangedListener from the fragment and passes it to setOutSideAutoClose(true, ...). It then builds the dialog and stores it in fragment.renewalFailDialog. The remove-dialog path calls the same method with a null that is cast to that same type. The cast probably selects the right overload of setOutSideAutoClose. The class name tells a reader nothing about its job, so it is unclear which dialog and which event it belongs to. I will rename the class to describe the renewal-failure outside-click case. A comment or a wrapper would leave the misleading name in every other place that uses it.

Here, both references must change together. That includes the typed-null cast in the remove-dialog path: if the cast keeps the old type, the build fails. I still need to search the other files for any remaining use of the old name and update each one, including the class declaration and the signature of setOutSideAutoClose. A test should confirm that tapping outside the renewal-failure dialog still closes it and still runs the listener, and that the remove dialog still closes on an outside tap with no listener attached.